In BinaryObjectSql, two update methods store the result of executeUpdate in a throwaway local variable only to return it on the next line. The temporaries add noise and may trigger static-analysis warnings. Clean them up without changing behaviour or resource handling.

Two methods in BinaryObjectSql do the same thing. One is the update that optionally binds p_storageLocation as parameter 2. The other marks stalled BEGIN-state rows with BLOB_STATE 'C' when STORAGE_DATE is earlier than p_stallTime. Each calls executeUpdate on l_stmt, assigns the count to a local (l_temp or l_ret) and returns that local straight away. The locals are never read anywhere else, so they do nothing. Returning the call's result directly is simpler and probably silences a "variable assigned then immediately returned" warning.

The return sits inside a try whose finally closes l_stmt. The return value is evaluated before the finally runs, so the statement still closes after the update runs and the returned count is the same. Parameter binding and exception propagation are untouched. No callers need changes. A test of either method should check that the affected-row count comes back the same as before and that the statement is still closed.